The click listener that dispatches dialog button messages, finishes action modes and collapses an expanded toolbar search view is written against local look-alike types with unclear names: a dialog controller, an action-mode wrapper, an expandable menu item, and a presenter reached through a toolbar field called N. Other code in the project is already moving to the real AppCompat classes, so this listener should use the genuine AppCompat controller, action mode, menu item and toolbar presenter types. Behaviour must not change: each listener kind still expects the same role of target and acts on it the same way.

Today onClick switches on kind and casts target to a local type for each case. Case 2 treats it as an AlertControl and sends Message.obtain copies of the stored primary message. Case 3 treats it as an ActionModeWrapper and calls finish(). The default case reads the presenter from the toolbar's field N and, if there is one, takes its expandedItem as an ExpandableMenuItem. The logic is fine. The problem is that these names are placeholders for AppCompat concepts, and callers in other files are switching to AppCompat, so the casts would fail or stop compiling.

I am swapping each type for its AppCompat counterpart and changing no control flow. AlertControl becomes AlertController, ActionModeWrapper becomes ActionMode, ExpandableMenuItem becomes MenuItemImpl, and the toolbar presenter becomes Toolbar.ExpandedActionViewMenuPresenter, read from mExpandedMenuPresenter instead of N. The import for the toolbar presenter goes away because it is now nested in Toolbar. I still need to check that the controller exposes primaryButton and primaryMessage, and that the menu item keeps the members this listener uses, or the case-2 and collapse paths will not compile. The other call sites, such as MoreActivity's dialog builder, are being moved to the same types.

The tests should check that an ActionMode target ends up finished. They should check that the toolbar path does nothing when there is no presenter or no expanded item, and collapses the item (expanded becomes false) when both exist. They should also check that clicking the positive button on an AlertController delivers that button's message.